The phone-binding view model still calls the shared helpers the old way. It wraps each repository call in a free loading function that takes the observable as an argument. It shows toasts through `ToastUtil.c`, whose name says nothing. It reads the user id and cached user info through property-style access on `UserInfoManager`. The base helpers are moving to a clearer, chainable API, so this screen's logic has to be written against that API. The send-code, bind, change-check and change-bind flows must behave exactly as before: the same toasts, the same guard when no code has been requested, and the same updates to the cached user.

This view model drives four flows. `sendSms` stores `smsid`, toasts "验证码发送成功", and only then starts the countdown. `bindPhone`, `changePhoneCheck` and `changePhoneBind` each refuse to run when `smsid` is empty and toast "请先获取验证码" instead. On success they either update the cached `UserInfo` or set `checkPhoneLivedata` to true. Every request goes through `withShowLoading(observable, this)` so the loading indicator follows the call. The user comes from `UserInfoManager.userId` and `UserInfoManager.userInfo`. The problem is not in the flow logic. It is in the vocabulary the file uses to reach the shared helpers, and that vocabulary is being replaced across the project. `HeartBeatFragment`, for example, moves from `getSwitchResult(ConstantCacha.phoneBindSwitch)` to calling `getSwitchResult()` on the switch value, and from `userInfo` to `getUserInfo()`.

I'll rewrite each call site to the new shape. The repository call comes first, and `.withShowLoading(this)` is chained onto it before `subscribe`. Toasts go through `ToastUtil.show`, and the user is read through `UserInfoManager.getUserId()` and `getUserInfo()`. I could keep a local wrapper that keeps the old free-function form alive inside this file. I'd rather not, because that keeps two spellings of the same thing in the codebase, and the point of the rename is that call sites read in order: request, then loading, then subscribe. The `.toString()` on the user id for the change-phone calls stays, since those repository methods take a string. I'm assuming `getUserId()` returns the same type `userId` did. That still needs a quick look.

Behaviour has to stay identical, so I'm keeping everything else untouched. That covers the empty-`smsid` guard placed before any request, every toast text, the `"6"` and `"4"` type arguments, the `0` passed to `bindMobilePhone`, and the success and error handlers, which still route `e.message` to `asToast`. The first-time bind still clears the tourist flag, while the change-phone bind only rewrites `cellphone` and calls `updateUserInfo`. The one thing I must check is that the new `withShowLoading` extension ties the loading state to the view model the same way the old free function did. If it subscribes or disposes differently, the spinner could stick or vanish early.

Other call sites of the old helpers probably exist in more screens. The build will find any I miss. `HeartBeatFragment` is already moving, and it opens `PhoneBindDialog` for tourists when the switch is `SwitchResult.OPEN`, which is how users reach this view model.

A test should pin the guard and the outcomes. With no code requested, bind and both change calls should toast "请先获取验证码" and send nothing. After a successful send, the toast reads "验证码发送成功". A successful first bind leaves the cached user with the new cellphone and the tourist flag cleared. A successful change check sets `checkPhoneLivedata` to true and toasts "校验成功". A server error surfaces its message as a toast.